On level 2, the last wave group does not finish spawning. Once the level reaches its final group, it declares victory (or brings on the boss, for levels that have one) while that group still has entries to come, so level 2's last group never spawns its second entry. A level should spawn every entry of every group before it shows the boss or counts as cleared. The replay test for level 2 should check this too.

In EGLevel, as soon as monsIndex equals monsGroup.length, the code decides the level is finished. If bossId > 0 it calls showBoss; otherwise it sets isClearAll and fires success. It never checks whether currMons, the group being spawned now, still has pending entries. Reaching the end of monsGroup only means the last group has started, not that it is done. So on level 2 the final group's later entry is dropped, and the pass dialog can appear early.

I want that branch to wait while currMons != null and pdtBo() says the group still has entries to spawn. I'd rather not change how monsIndex advances, because other spawning logic probably depends on it. Once the group is really done, I set currMons to null on both the boss path and the clear path. On the boss path this keeps the old group's insert from spawning later on top of the boss. isClearAll still makes sure success fires only once. I still need to confirm that pdtBo() really reports pending entries for currMons in every level layout, not only level 2.

For the test I use LevelHintReplayTest, which already replays level 2 after its hint and waits for PassD. I swap the topDialog polling for GSLevelPlayTest.Watch, which also counts spawned enemies. The expected count is the sum of MfsvFac.getEnemy sizes for w_1, w_3, w_4, w_2 and w_1 again, where the last w_1 is the final group's second entry. The test asserts that this sum equals watch.enemies. The existing hint and SPUtil checks stay as they are.